The read-aloud panel in the reader only shows the stop timer and cannot tell when speech starts, pauses or stops, or how far it has read through the chapter. The panel needs to follow the service live, keeping its play/pause label correct and showing a progress indicator. That way listeners can see what is happening and control playback without guessing.

Right now BaseReadAloudService keeps its state in the companion fields `pause` and `timerProgress`. It advances through `contentList` via `nowSpeak`, but it tells no one when either changes. A dialog can read `pause` once when it draws itself, but it has no way to learn that playback later paused, resumed or ended. It also cannot learn how far through the paragraphs the service is. I want the service to broadcast over LiveEventBus. One key carries state and one carries progress, and I expose both as constants on the companion so observers use the same strings.

For state, the payload is only a trigger, so I post 0. Observers re-read `pause` themselves. I post it once at the end of onStartCommand, which covers play, pause, resume, setTimer and stop alike. I post it again in onDestroy, after `pause` is set to true, so the panel shows "播放" once the service is gone. For progress, I hook the setter of `nowSpeak` and post `nowSpeak * 100 / contentList.size`. I skip the post when the list is empty to avoid dividing by zero. Integer division is enough for a percent. The dialog and its layout change alongside this to observe both keys. A test should check that progress is never posted for an empty list, and that a state event arrives after onDestroy with `pause` true.